The event service proxy has races under concurrent use. Buffered messages for a topic can be lost when two threads create that topic's buffer at the same moment. A listener added while another is being removed can be dropped, because the now-empty topic entry gets deleted out from under it. A failed connect can also leave two reconnect timers running. Make these paths behave correctly when threads overlap.

There are three check-then-act races. In the message buffering path, when `undispatchedMessagesByTopic.get(topicName)` returns null, the code builds a new list and does a plain `put`. If two threads do this at once, one list replaces the other and the messages already appended to the first are lost. Switching to `putIfAbsent` and adopting the existing list keeps one buffer per topic. This relies on the map being a concurrent map, or at least on `putIfAbsent` being atomic; I still need to check the field's declared type. In `removeListenerFromLocalMap`, the listener is removed outside any lock and the emptiness check happens later. So a concurrent add can put a listener into the set just before the whole entry is dropped. I'm moving both the removal and the size check under `synchronized (topicListeners)`. I'm also using the two-argument `remove(topicName, listeners)` so I only delete the mapping if it still points at this set. The add path presumably locks on `topicListeners` as well, which I should confirm.

For reconnects, after a failed direct attempt I cancel any pending timer before starting a new one, so timers don't pile up.

Tests should run concurrent `messageArrived`-style buffering for one topic and assert no messages go missing. They should interleave add and remove of listeners and assert the surviving listener stays registered. They should also call connect failure twice and confirm only one timer is active.